Some test keys carry job-style labels ("job1.reset" in AlpacaTest, "job11" in ReflectionTest). These names say nothing about what the tests check. The keys should be renamed to describe their purpose, so the tests read clearly and the names do not suggest a link to jobs that does not exist.

In resetAllMergesContextIntoImageAndCacheMethods I put a value into IAlpaca.ctx(), call IAlpaca.resetAll(), and then check that the same value appears in the settings of the IImageHttpMethod, ICacheHttpMethod and ICombIooo singletons. The key is "job1.reset". That name hints at a job or a reset flag, but the test only cares that an arbitrary key is merged through. "merged.key" states the intent. The value "yes" and the three assertions stay as they are, and only the key string changes, so what the test checks does not change.

The same cleanup applies in ReflectionTest, where "job11" serves only as a named-singleton key for ILang.S. There it becomes "own.key", and the assertSame and assertNotSame checks are unchanged. One thing to confirm is that no other test writes "merged.key" into the shared context, because a collision could mask a failed merge. The test should still show that resetAll carries a context entry into all three method settings.